The sync item's accessors are named after things they do not hold. The getter used for the client database is called getServerName. The getter used for the next anchor is called getDisplayName. The added, deleted, updated and failed counters sit behind names like getVersion, getSyncMode and getTimeout. Every reader of the profile serializer, the sync session or the result screen has to translate each call in their head, and mistakes slip in easily. Each accessor should be named for the field it actually carries. Stored profiles and the sync protocol must behave exactly as they do now.

The serializer writes each sync item as flat keys of the form profile.DataStoreItem.dataType.field, and reads them back with a chain of comparisons on the fourth key segment. The key strings are sensible: ClientDB, LastAnchor, AddClient, WasIncludedInLastSync and so on. The accessors behind them are not. ClientDB goes through getServerName and setServerName. ServerDB goes through getContentType. MimeType goes through getSyncUrl. Password goes through getAccount. Login goes through getCredentials. The data type is getProfileType. The eight add, update, delete and fail counters map onto getVersion, getChangeCount, getSyncMode, getErrorCode, getRetryCount, getTimeout, getLastSyncState and getConflictPolicy. The fields inside SyncItemImpl carry a third, different set of names. The code only works because each pair happens to line up.

There is no bug in the stored data. The problem is that nothing can be read without a lookup table. The existing comments already show the strain. The reset comment has to explain that it zeroes "the fields behind change count, conflict policy, retry count…". The session comment calls the anchor pair "folder name" and "display name". I could add more comments, or add correctly named aliases beside the old methods. Both leave two vocabularies alive, so I am renaming the interface methods, the implementation fields and every caller to one set of names. Those names follow the persisted keys: getClientDb, getServerDb, getLastAnchor, getNextAnchor, getClientAdded through getServerFailed, getSyncType, wasIncludedInLastSync, isActive, getLastSyncDate and getServerState.

The persisted key strings must not change. Profiles already on devices would otherwise stop loading. So ClientDB, AddClient, serverState and the lowercase lastSyncDate all stay as they are, and only the method on each side of them changes. Parsing stays the same too. Integer fields go through Integer.parseInt, lastSyncDate goes through Long.parseLong, and the two booleans are true only on a case-insensitive match of "true". The item is still keyed in dataStoreItemList by its data type, which is taken from the third key segment when the item is first created.

A few behaviours in the implementation need to survive the rename. lastSyncStatus starts at -1 until it is set. reset zeroes the eight counters plus conflictCount. reset also steps the sync type back from 201 to 200 and from 203 to 202. The session code reads getSyncType for the mode node and the anchor pair for the meta node. I need to swap each call for its exact counterpart, not for a similar-sounding name. The mapping is unintuitive, for example getDisplayName becomes getNextAnchor and getFolderName becomes getLastAnchor, so each call site needs checking against the old pairing.

Beyond this file, the SyncItem interface, SyncItemImpl, SyncSession and SyncResultActivity all need updating. Anything else that calls these accessors does too. Names like getDisplayName, getVersion or getTimeout probably also exist on unrelated classes. A blind textual replace is risky, and the compiler's errors on the renamed interface are the better guide. The result screen's total, the sum of the six add, delete and update counters when the item was included in the last sync, has to keep summing the same fields.

A test should round-trip a fully populated item through the serializer. It should confirm that every key carries the value of the field it names. An existing stored map with the current key strings should still load into identical values. It should also check the -1 default for lastSyncStatus, the case-insensitive boolean parsing, and reset's treatment of sync types 201 and 203.